The payment option list item binding does not build against the androidx data binding library. It maps its views, loads the bank icon and sets the title through helper classes that probably do not resolve in this project. It also does not implement every abstract method its data binding base class requires. I want the binding to compile and behave as before: inflating a payment option row should map its views, then show the model's logo and its title in upper case whenever the model changes. The other list item bindings have the same problem and need the same fix.

Today the public constructor builds its bindings array with ViewDataBinding4.mapBindings(root, 7, null, sViewsWithIds). The comment there says slots 0 to 2 come from the layout and 3 to 6 from sViewsWithIds. When dirty bits 0x5 are set, executeBindings calls ImageUtils.bindImageForSVGDifferentPlaceHolder for ivBenefBankIcon and TextBindingAdapters.setText for tvPaymentOptionsTitle. None of these helpers belong to androidx data binding, and they probably do not resolve here. The class also has no onFieldChange override, which ViewDataBinding declares abstract, so the class cannot compile as a concrete subclass.

I'll use the library's own entry points rather than add local shims under the old names. For the mapping, that means ViewDataBinding.mapBindings with the DataBindingComponent as first argument, keeping 7 slots, null includes and sViewsWithIds so indices stay the same. For the title, TextViewBindingAdapter.setText. The image helper is probably a Kotlin top-level function, so from Java it is reached through ImageUtilsKt with the same name and arguments. For onFieldChange I return false. This binding registers no observable field listeners, and variable changes already go through notifyPropertyChanged(86) and requestRebind. The new imports are DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.

The same rewrite applies to the sibling bindings: SmsModeMenuListItemV2Binding, EventBinding (which also needs setRootTag in place of initRoot), CreditCardProviderGroupListBinding, PaymentOptionsBinding5 and ItemListFixDepositTypeDetailsBinding. Each keeps its own slot count. A test should inflate the row, check that all seven slots map to the expected views, and bind a GenericDataModel. It should then assert that the title text is the upper-cased title and that the icon loader receives the logo URL. A null model should bind without crashing.